Paying for a basket fails on devices whose language uses a comma as the decimal separator, for example German. A basket containing pence, such as a session priced at 8.5, cannot be paid there: the payment never goes through and the order never reaches the completed state. Users in those locales should be able to pay exactly as users with an English-style locale do, and the payment amount and the price recorded in analytics events should always be the correct numeric value, whatever the device locale is set to.

In the payment activity, every place that needs the cart total as a number does the same thing. It formats cart.getTotalPrice() with new DecimalFormat("#.####"), which rounds to at most four decimal places, and then parses the result back with Double.valueOf. This happens for the "amount" parameter on both pay-order request paths, and for the "price" header parameter on the Kinesis events for card fetch success, card fetch failure, the 3D payment success and failure callbacks, and the ordinary payment success and failure callbacks.

The problem is that DecimalFormat built from a pattern alone picks up its symbols from the default locale. Under Locale.GERMANY it formats 8.5 as "8,5". Double.valueOf does not depend on locale and accepts only a dot, so it throws NumberFormatException on that string. A whole-number total such as 8.0 formats as "8" and parses without trouble, which is probably why this has gone unnoticed. Any total with a fractional part breaks, and because the amount is built just before the request is fired, the payment never gets sent.

The narrowest fix is to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. The pattern and the rounding behaviour stay exactly as they are, and the formatted output always uses a dot, which Double.valueOf can parse. I could drop the format-then-parse round trip and round numerically instead, with BigDecimal or Math.round. That would change the rounding semantics, though, and would touch more than this bug needs. Another option is to parse with the same formatter, but that still involves the device locale for no reason. Pinning the symbols keeps the behaviour identical for users who were not broken.

Edge cases to check. Grouping separators do not matter, because "#.####" has no grouping, so large totals should not produce commas under the US symbols. Negative or zero totals behave as before. Rounding past four decimals is unchanged. The repeated construction across eight call sites is clumsy, and a helper would be cleaner. For now I will keep the same expression at each site so the fix is uniform and easy to review. I also need Locale and DecimalFormatSymbols imports. Other screens or classes that use DecimalFormat and then Double.valueOf probably have the same flaw and still need a look, but I will not change them here.

The test should reproduce the real failure. It should set the session price to a value with pence, switch Locale.setDefault to Locale.GERMANY, open payment for the evening yoga basket, type a CVV and press the pay button. It should then wait until the order status becomes "Completed" and the "Payment complete" dialog appears. It must restore the previous default locale in a finally block so that other tests are not affected. Before the fix this test should fail with a NumberFormatException, or hang in the wait, because the amount cannot be parsed.

That test covers the amount parameter on the normal payment path and the event logging around it. It does not directly exercise every logging call site, but they all use the same formatter expression, so applying the same change everywhere is what keeps them consistent.